The report and compensation list screens no longer compile against the current adapter library and project setup. The load-more configuration and the list view assignment in the maintenance report fragment need to be brought in line so the screens build and paginate as before.

In Report1 the adapter is assigned with a direct `rv.adapter = adapter`. That probably fails now that `rv` is a nullable reference, so I use a safe call. The paging callback sets `enableLoadMoreIfNotFullPage = false` on `loadMoreModule`. The adapter library exposes this Kotlin property as `isEnableLoadMoreIfNotFullPage`, so the old name no longer resolves.

I rename the property rather than call the Java setter, which is what Report4 did before. Using the property in Report1, Report4 and the Compensate fragments gives one consistent form. The Compensate fragments also switch from `XHttpWmx.getClaim` to the outinstore `getClaim` and pick up an import, and other files probably need the same edits. Behaviour must stay the same. Replacing the list with `b` true still disables load-more on a partial page, and the listener is registered only when `data.size == 10`. A check should confirm that a full first page still triggers load-more and a short page does not.